The measurement filter state classes hold their per-filter maps in a home-grown `collection.CompactMap`. The rest of the project already depends on the standard AndroidX collection library, so this duplicate map type is extra code to maintain and behaves differently from the library everyone knows. I want `EventFilterState` and `EventFilterRegistry`, and the tests that build them, to use the standard AndroidX `ArrayMap`. Observable filter behaviour should stay the same.

Right now `EventFilterState` builds its `timestampFilters` and `listFilters` as `CompactMap(0)` in the default constructor. The restoring constructor takes `CompactMap` arguments for the timestamp maps. It keeps `timestampFilters` as passed in, creates a fresh `listFilters`, and wraps each `listTimestamps` value in a one-element `ArrayList`. `EventFilterRegistry.filters` is also typed as `CompactMap`. Each use relies only on plain map operations: construction with capacity 0, `keySet`, `get`, and probably `put`. Swapping in `androidx.collection.ArrayMap` is therefore a direct type change rather than a redesign. I keep the capacity-0 construction and the raw, untyped fields as they are, so callers see no difference.

I could widen the fields to plain `Map`. `timestampFilters` is already declared that way. But the restoring constructor's parameters and `listFilters` are concrete today, so I mirror that with `ArrayMap` and keep the change mechanical. Every caller that passes `CompactMap` into the restoring constructor, or assigns `registry.filters`, has to move too. I still need to search for those callers, including whoever rebuilds state from storage. In the Kotlin test, `registry.filters = CompactMap(0)` becomes `ArrayMap<Any, Any>(0)`, because Kotlin needs explicit type arguments. The existing test already pins down that `getOrCreateFilter(3)` returns the same instance when called twice. That should keep passing, along with the bit and timestamp-in-seconds checks.